The customize-product test stops once the customized fabrics are handed to the calculation screen. It never checks that the curtain calculation actually uses them. We want the flow covered end to end: open the curtain calculation from that hand-off, fill in one position, and assert the priced total. Without this, the hand-off and the pricing can drift apart and nothing will notice.

Today the test stops at the intent for the calculation screen. It checks that `customize_img` points at an uploaded customize file and that the serialized `customize_position_list` carries 流苏花边 as the second entry. Nothing opens `CalculationListActivity` with that intent, so nothing shows the curtain screen can read those fabrics and price them.

I'll extend the same test rather than write a new one, because the intent it already builds is the real input. I open it with `Quick.open` and select 流苏花边 in the first position's fabric row. I pick 客厅 as the position, type width 3.2 and height 2.7, and call `onSoftInputChanged(0)` followed by `Quick.settle()` so the edits are taken up. Then I choose 韩式褶 as the mode. The expected total has to be worked out by hand: 北欧棉麻 at 45 over 3.2 × 2.0 × 2.7 = 17.28, plus 流苏花边 at 8 over 3.2 × 2.0, plus 韩式褶 at 15 over 3.2, giving 876.80. I'll keep that arithmetic in a comment so the number can be checked. This probably depends on the test server's prices for these items, which still need a look. The only new import is `EditText`.